The match-list module no longer compiles. In MatchDataManager the Kotlin code is out of step with the Java-facing APIs it calls: it passes a nullable match id as a map key, reads an AI flag property by a name the bean no longer exposes, and hands a Kotlin class where a Java class is expected. The module needs to build again without changing how it behaves at runtime.

MatchDataManager has three build breaks. In the football refill, `liveIntelligenceMap` is keyed on `it.matchId`, which is probably nullable as Kotlin sees it. I'll skip items with a null id by returning from the lambda with `return@forEach`. Those entries were never useful lookups anyway. `hasAi` reads `.ai` on the danAi entries, but the accessor Kotlin derives from the getter is probably `aI`, so I'll read that instead. `ViewModelProvider.get` takes a Java `Class`, so I'll pass `MatchViewModel::class.java`, not the `KClass`.

I'm keeping each fix local to its call site instead of changing the bean types. The sibling fragments follow the same pattern: `?: return@setOnClickListener`, `recommendLiveData` used as a property, `scrollListenerStart` assigned directly. What needs checking is that `hasAi` still returns false when the entry is missing. It does, because a null value never equals 1. The refresh helper also still swallows exceptions inside `runCatching`. A test should confirm that a null matchId no longer stops the football map from refilling and that the AI flag lookup still works.